The kind-based content lambda shows the wrong composables. Kind 2 renders a quiz label item where it should show the settings switch row, and kind 3, along with every kind not matched earlier, renders a comment clickable label where it should show the coach selectable item. The screens that use this lambda need the intended rows so they look and behave correctly. Kind 1 stays as it is.

Today the switch sends kind 2 to QuizScreens.QuizLabelItem, and sends kind 3 and the default branch to CommentComposables.ClickableLabel. Kind 1 goes to ExamUi.drawTextButton, and I leave that alone. Every branch gets the same argument shape: the changed-flags value a1.b_2.E(headerBottomPaddingDp | 1), $composer, then startTime, currentTime and protrudedHeaderHeight. Those three names are unclear and don't obviously match what the callees take, so I keep them exactly where they are. My plan is to point kind 2 at sg.ScreenComposables.settingSwitchRow and kind 3 plus default at uni.app.jiadadang.ui.coach.CoachUiKt.SelectableItem. That matches the re-pointing of content lambdas happening in the sibling ScreenContent dispatcher.

SelectableItem expects an app.core.Composer and a functions.Function0, so I cast $composer and currentTime at the call. I keep the fully qualified names so I don't have to juggle imports. Folding case 3 into default would be tidier, but I keep the structure and make both branches identical. The comment above default still names ClickableLabel and needs a look. The test should check that kind 2 renders the switch row, that kind 3 and an unknown kind both render SelectableItem with the same arguments, and that kind 1 still renders drawTextButton.